The view binding for a home grid item exposes its three views as single-letter fields named b, c and d. Anyone reading the adapter that fills the grid has to go back to the binding's doc comment to learn that b is the icon, c is the tappable card and d is the name label. That makes mistakes easy, such as attaching a click listener to the wrong view. The fields should have descriptive names that say which view each one is, and the code that uses them should read clearly without a lookup.

Right now ItemModuleBinding keeps the root FrameLayout plus three public final fields: an ImageView b, a View c and a TextView d. bind() looks each one up with ViewBindings.findChildViewById using R.id.moduleIconIv, R.id.moduleCard and R.id.moduleTitleTv. It throws a NullPointerException with "Missing required view in item_module" if any lookup returns null, and otherwise passes all three to the private constructor. The only thing tying each letter to its view is the class doc comment. ModuleAdapter.bindModule uses b for the icon, d for the title and c for the click listener, and its own comment has to spell out that only c is clickable.

The layout IDs already carry good names, so I'll name each field after its ID: moduleIconIv, moduleCard, moduleTitleTv. Matching the ID is the natural choice here, since this class follows the view-binding pattern of one field per ID. Any other naming scheme would bring back a mapping a reader has to learn. The constructor parameters and the locals in bind() get the same names. The null check and the exception message stay exactly as they are, so behaviour does not change. I'll also rewrite the doc comment to use the new names.

The fields are public, so every caller has to move with them. In bindModule that means the icon, the title text and the listener on moduleCard, plus the comment that mentions c. Other users of binding.b, .c or .d elsewhere in the project still need a search, because anything I miss will fail to compile. A test should inflate item_module, call bind(), and check that moduleIconIv, moduleCard and moduleTitleTv are the views with the matching IDs. It should also check that a click on moduleCard calls onModuleClicked with the bound position.